The three stream accessors in this route repository (the GET-backed getter, saveStream and removeStream) each store their LiveData in a throwaway local named data and then return it on the next line. That is extra noise. The wanted outcome is to return each expression directly, with identical behaviour, so the code reads more plainly and is easier to maintain.

Each accessor takes the status subject for its operation from routesSubject (GET, CREATE or DELETE) and turns it into a Flowable with BackpressureStrategy.LATEST. It then maps every status to a Resource and converts the result with toLiveData. For GET the Resource carries cache. In all three, error is attached only when the status is Status.ERROR. The result goes into a local val data, which is returned right away and never touched in between. The local adds nothing, so I will return the chain directly in all three places.

This is a pure refactor. The subject lookup with !!, the backpressure strategy, the mapping and the explicit type arguments on map all stay as they are. The getter still builds a new LiveData on every read, which its comment already describes, and cache must still be set before SUCCESS is emitted. I could turn these into expression bodies, but a plain return keeps the getter and the two functions consistent with the least churn. I'm not adding a test. Any existing tests of status and error mapping should pass unchanged.